The map bounds are meant to widen by 10% on each side, but with negative coordinates they move inward instead. Western or southern data ends up clipped at the map edge. The bounds should always widen outward, whatever the sign.

Today getMinX and getMinY multiply the stored value by 0.9, and getMaxX and getMaxY multiply by 1.1. That works for the positive example in the comment, where minX 100 gives 90 and maxX 200 gives 220. Once a coordinate is negative, though, the scaling flips direction. A minX of -100 becomes -90, which is larger, and a maxX of -50 becomes -55, which is smaller. The box shrinks instead of growing, so points near the edges fall outside it.

I'll keep the same 10% idea but make the direction explicit. Each minimum subtracts a tenth of its own absolute value, and each maximum adds a tenth of its absolute value. That always moves the bound outward and still gives 90 and 220 for the documented case, so the comment stays accurate. A value of exactly zero still gets no margin, as it does now.

A test should check negative, mixed-sign and positive bounds for all four getters. In every case the minimum must never rise and the maximum must never fall.